The shared view helper class does not compile against the public AndroidX API. It asks RecyclerView for an internal exception label, and it checks FragmentManager's library-internal logging switch before the visibility and remove-view log lines. Neither is reachable from app code, so the module will not build. Error messages should still describe the RecyclerView, including its adapter, layout manager and context, and the verbose "FragmentManager" logging should still be off unless asked for. Other code that relies on this class also needs two more helper entry points: one for building a string from two ints and one for handling a date-parse error.

Today appendExceptionLabel appends recycler.exceptionLabel() to the caller's builder. That method is internal to RecyclerView, not something app code can call, so the class cannot build. The view-state switch has the same problem. Before each Log.v call for removing the view or setting it to VISIBLE, GONE or INVISIBLE, it calls FragmentManager.isLoggingEnabled(2), which is restricted to the fragment library. That call is also the only reason the class imports FragmentManager.

For the label I build the text myself from public getters: a leading space, the recycler's own toString, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). This probably matches what the internal label gave, so messages that use it keep their shape. A recycler with no adapter or layout manager simply prints null, which is fine in a diagnostic.

For logging I use Log.isLoggable("FragmentManager", Log.VERBOSE), because level 2 is VERBOSE and that tag is what the Log.v lines already use. The tag is short enough for isLoggable's tag-length limit. One difference is likely: the library check probably also honours the fragment library's own debug-logging switch, and the platform check only sees the device log level. I accept that. Only diagnostics depend on it, and the visibility and removeView calls themselves don't change. Calling a private copy of the library's logic would bring back the same access problem. With all four checks replaced, I drop the FragmentManager import.

Other classes appear to expect two more static helpers on this class. One builds a StringBuilder from a prefix, two ints, a middle string and a suffix. The other handles a ParseException and returns a Date. Writing each from scratch would duplicate logic, so I add thin delegates to the existing buildWithInts and onDateParseError. Behaviour then stays identical, including the stack trace and the current-date fallback. Which callers actually use the new names still needs a look across the project.

Tests should check the exact label text for a recycler with and without an adapter. They should check that the visibility cases still set VISIBLE, GONE and INVISIBLE and that case 0 removes the view from a non-null parent. They should also check that both delegates return the same result as the methods they wrap.